Several parameter, field and local names across the activities are terse or misleading. Examples are the single-letter drawable parameter `d` in the account-status helper, `tipShown`, `locationDialogShown` and a misspelled list name. They should say what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In the check screen, `resetAccountStatusViews` takes a `Drawable d`. It sets the status text and color and puts `d` on the end side through `setCompoundDrawablesRelativeWithIntrinsicBounds`, clearing the other three sides. The name `d` says nothing, and the Javadoc `@param` and the inline comment both echo it. I will rename it to `drawable` and update the `@param` tag and the comment to match. It is a private method's parameter, so no callers change. The rename is purely lexical, so the start, top and bottom slots stay null and the button visibility logic stays the same.

The same cleanup belongs in the sibling classes. In LoginActivity, `tipShown` is true before anything has been shown, so it is really "pending". `event_bus` should be `onMessageEvent`, which is safe with EventBus because dispatch goes by the @Subscribe annotation, not the method name. `locationDialogShown` stores the enabled flag. The `status` parameters on the initTopBar variants are titles, and there are snake_case and misspelled locals in the permission code. Before renaming the public fields I still need to check the other files that reference them. No new behaviour means the existing build and a quick UI smoke check suffice.